In Level8, balloon spawning picks a random colour (blue, red or yellow) each frame, and each colour is capped at a third of the total. When the picked colour is already at its cap, the whole update leaves early. That frame then skips the balloon handling below: no splash scoring and no escape checks. Late in the level this can make balloons stall or react late. Also, when two balloons of one colour are popped or escape in the same frame, the second one is missed until a later frame. Every frame should process all live balloons.

Right now the spawn switch in `update` picks a colour with `MathUtils.random(1, 3)`. If that colour's counter (`balloon_count_red`, `balloon_count_yellow`, and the matching blue one) has reached `total_for_spawn / 3`, the case runs `return`. The comment says so plainly: update returns and the balloon update loops below are skipped for that frame. As colours fill up, more and more frames end early. Near the end of the level, two of the three draws can land on full colours, so splash scoring, `hud.plusScore`/`lessScore`, and the escape checks that call `setToNextLevel` often don't run. A full colour should only mean "nothing spawns this frame". So each of those `return`s becomes a `break`, which ends the switch and lets the rest of `update` run. I'll also rewrite the comment to match.

I don't want to re-roll until a non-full colour comes up. That would add a loop, and it would change the spawn pacing. Skipping the spawn for one frame keeps the current pacing and only stops the side effect.

The second problem is in the per-colour loops for red, blue and yellow. They probably step forward by index. After `removeIndex(i)`, the next balloon shifts into slot `i`, and the loop's increment then steps past it. I'll add `i--` right after every `removeIndex` in both branches, the splash branch and the off-screen branch above y*100-100 > 800. In the blue and yellow escape branch, `setToNextLevel()` is still called after the removal, so the decrement doesn't affect it. Looping backwards would also fix this. But the decrement keeps the current iteration order and the shape of the `else if` chain, and it matches how the sibling levels are being fixed.

The same early-return and skipped-index pattern is in Level18 and Level29 and probably in other levels, so they need the same fix. Level29 also has a case that falls through into the next spawn, which needs a look as well. For tests, I want to check two things. First, a frame where the drawn colour is full still scores a splashed balloon and still notices an escaped one. Second, two adjacent splashed balloons of one colour are both removed and scored in a single update.